Equality and null-check calls in the Compose UI code go through an opaque helper, M7.j_2, with single-letter methods (a, f, e). Readers have to look up the helper to learn that these are plain equality or parameter-null checks. The code should say what it means by using the standard Kotlin intrinsics directly. No behaviour changes: selection highlighting, filtering and recomposition keys must work exactly as now.

In this file, three comparisons decide selection state, all through M7.j_2.a. Two compare the current selection with record.id: one gives the last argument to DialogHelper.OptionRow, the other decides whether x8.l.s() is passed. The third compares the selection with sportType.name(). The helper's name says nothing about its role. Judging by its call sites, a is a null-tolerant equality check and f is a parameter null check with a name string. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and e probably matches Intrinsics.checkNotNullExpressionValue. Before swapping, I still need to confirm in M7.j_2 itself that a treats two nulls as equal and otherwise delegates to equals. A null selection is the case that matters here, because areEqual returns true for null against null and is false when exactly one side is null. I call Intrinsics directly rather than keeping a renamed wrapper. It is the runtime's own API and leaves no indirection to keep up.

The same substitution has to happen everywhere the helper is used, not only here. That includes the composer key checks guarded by composer.O, the "__ratings" and list-id filters, the "latest" and "popular" chip highlighting, and the PIN keypad checks. After that, M7.j_2 can probably be removed, once a search finds no callers left. Tests should pin down three things: the option whose id equals the selection is marked selected and gets x8.l.s(), a null selection marks nothing, and the sport row compares with name(), not the label.